When a compared link points at sibling subclass types, for example two different concrete subclasses of a common parent, the comparison records the "Object Class Type" difference in the wrong situations. Right now it is recorded when the left object has no attributes set, and then again when only the right one has none. When both sides carry real data, it only logs a warning. The result is backwards. The class-type difference should be reported when either side actually has a set attribute of its own type. Only when neither side has any should a warning be logged. Users currently see spurious type differences and miss real ones.

In the sibling case (case 4, COMPARE_SIBLING_CLASS_TYPE) the code looks up the compare class for the left actual class and instantiates it. It hands that comparator the left object and calls hasNotNullAttr(includeDynamic, includeDeep). The method does this twice: once where the difference goes into results under attrName, and once in the array path where it goes into arrayCmp through addNestedResultsMatch. When the call returns false, it records the "Object Class Type" entry with the left and right class names. When it returns true, it repeats the same check on the right side and records the entry if that one returns false too. Otherwise it falls through to the else branch. The existing comment says this plainly, and that comment is wrong about intent. An object whose subtype-specific attributes are all empty is effectively indistinguishable from its sibling. An object carrying data of its own subtype is the one where the type difference matters.

The cause is a negated condition, !diff, in both the left check and the right check, in both places. The fix is to test diff instead, in all four spots. That makes the logic read "record if left has attributes, else record if right has attributes, else warn." This is exactly the intended "either side" semantics. I considered restructuring into a single combined check of left || right. But the existing nested shape already short-circuits, skipping the right-hand reflection when the left already decides it. It also keeps the else branches that log the warning, so flipping the conditions is the minimal, faithful correction. I also replace the misleading comment with one that states the rule. In the first block I drop the extra comment that describes the old behaviour.

The same pattern is copied across many generated compare classes. BigIPVirtualServiceCompare, RelationshipTypeCompare, I5OperatingSystemCompare and SwarmServiceCompare all have the same inverted checks, so each needs the identical flip and comment. Some of these have multiple occurrences, and other compare classes still need a look for the same construct. The generator template that produces these classes probably needs fixing too, or regeneration will reintroduce the bug.

Edge cases a test should pin down use sibling-typed left and right objects. If only the left has a set attribute, the type entry is recorded. If only the right has one, it is recorded. If both do, it is recorded once, from the left check, without the right being consulted. If neither does, no "Object Class Type" entry appears and only the warning is logged. The test should cover both the single-link path, where results carry the entry under attrName, and the array path, where the entry arrives through addNestedResultsMatch.